Several comments in the HUD renderer name fields, flags and states that do not exist in the code beside them: stateTime, a visible flag, burstTime, SpawnUtil.stateTime, HIT, ANIMATED and newBest. Anyone reading the drawing logic for coins, obstacles, the player body or the score panel is pointed at identifiers they cannot find. That makes the timing and state rules harder to follow and easy to misread. Each comment should name the identifier its code actually uses. Drawing behaviour must stay exactly as it is, so only the wording of the comments should change.

The drawing code in this renderer is correct as far as I can tell, but several of its comments use names that match nothing nearby. In the coin loop, the comment says a collected coin draws at its own stateTime until its visible flag is cleared. The code reads `coin.attackTime` inside the `coin.state == BossState.ATTACK` branch and guards the loop with `coin.active`. In the obstacle loop, the comment talks about a burstTime and a global SpawnUtil.stateTime. The code passes `obstacle.flyTime` to the land animation, and the shared clock elsewhere in this file is `SpawnUtil.spawnTimer`.

The same kind of drift shows up further down. The player-body comment says the fallback branch draws only when the state is ANIMATED, but the condition tests `world.player.state == GameConstants.SHIELD`. The score panel comment says newBest picks the heading, yet the branch reads `world.stats.invincible`. The comment above the lane loop in the else branch names HIT as one of the two states told apart. HIT does not appear among the kinds the drawing code uses, so the comment should name the state the drawing code actually checks, which is probably FLYING. I still need to confirm that against the loop body before settling the wording.

The cause is simple. The comments name identifiers that the code beside them does not use. The fix is to put the real names into each comment and keep the sentence structure, so the explanations still describe the same rules. I considered rewriting the comments more freely or removing them. But each one explains a non-obvious rule: coins draw at a per-coin timer while idle and fly animations share a global clock, the SHIELD fallback, and the two heading strings with their 15-unit left shift. Those are worth keeping. Only the identifiers are wrong.

There are a few details to check for each comment. For the coin loop, the flag that has to be cleared is `active`, and the per-coin clock is `attackTime`. The obstacle comment should keep its point that idle and fly share one clock, and just name `SpawnUtil.spawnTimer` and `flyTime`. The invincible wording sounds odd as a "new best" selector, but it is the field the branch reads. Making the comment honest matters more than making it sound nice, and renaming the field is outside this task. I must not touch any expression. Every condition, offset and argument stays exactly as written.

Other files have the same problem. The game screen comments mention SpawnUtil.time, powerUpTimer, activeGroups and ALIVE/HIT/DYING. The bird sprite collision comments talk about frozen drones and hitbox x where the code checks `landed` and overlapping shapes. The level code's shield case refers to SPEED_END and BUFF_SPEED. Those should get the same treatment so the naming matches across the project. I will also search for the remaining stale names to catch any comment I would otherwise miss.

Nothing here changes behaviour, so no new runtime test is needed. The build must still compile, and any existing rendering tests should pass without changes. A useful guard would be a check that the replaced names no longer appear in comments, for example stateTime, burstTime, newBest and the visible flag. That would stop this kind of drift from coming back.